Album OCR, the live scan screen and the camera preview each go through a different OCR entry point. Album recognition checks readiness on one object, while AlbumOCRService initializes another. Loading can succeed and album recognition still aborts with "OCR model init failed", and the model may be loaded twice. All paths should share one OCR model instance.

Today AlbumOcrTask calls service.initModel(), which initializes OcrLibrary when OcrLibrary.status.initialized is false. The task then checks OCRModelManager.instance.initialized and later calls OCRModelManager.instance.recognize(bitmap). Because init and the readiness check touch different objects, the guard can fail even after a successful load. ScanActivity and Camera2Controller each use yet another recognizer of their own. The fix is to have everything go through the shared OcrPredictor in scan.ocr. Here that means checking OcrPredictor.instance.loaded after initModel() and calling OcrPredictor.instance.predict(bitmap) in the loop.

I'm keeping the initModel() call rather than calling OcrPredictor.init directly. That leaves initialization in the service, which now also targets OcrPredictor, and the synchronized, idempotent init covers the case where PredictorInitService got there first. The old classes probably need removing, or at least a look. A test should pin down two things. When init reports not loaded, onError fires without predict ever being called. When the live-scan service has already loaded the model, album recognition proceeds without a second init.